Data classes fetch the database and preferences through different helpers: some use AppStorage, others DatabaseHelper. They should all go through the one NoshListDatabaseHelper accessor so storage is consistent. CustomerDao.update also gives callers no way to tell whether a customer was actually written. It should report that, because it silently skips customers whose pk has no row.

CustomerDao takes its SQLiteDatabase in the constructor from AppStorage.getDatabase. premiumFor reads the isPremium flag through AppStorage.getPreferences. Elsewhere, classes like PartyDatabase and WaitStatsRepository use DatabaseHelper for the same things. I am moving all of these onto NoshListDatabaseHelper.getDatabase and getPreferences. That gives one accessor for the shared handle and preferences, and that accessor has to expose both methods. I am not adding a parallel path. Any remaining AppStorage or DatabaseHelper callers in files I haven't touched still need a look. So does whether those helpers can then be dropped.

update queries CUSTOMER by C_PK and writes only when moveToNext finds a row. When there is no row it quietly does nothing. I will keep that behavior and return the moveToNext result as a boolean, after closing the cursor. Callers that ignore the result still compile. A test should check that update returns true and changes the row for an existing pk. It should also check that update returns false and inserts nothing for an unknown pk.